Family-scoped calls still get the current family id from the interim FamilyManager2 class, even though that logic now lives in FamilyManager. Callers need to use the single FamilyManager entry point so the interim class can be retired. Behaviour should stay the same.

DevicePresenter builds its authority list and passes it to authorityCallback.requestRevoke, along with the device uid, the current family id and type 1. It gets that family id from FamilyManager2.getCurrentFamilyId(). The same call shows up in many places: AddZigBeeActivity, DevicesPresenter, MixPadVoiceCallPresenter, FamilyDeviceAuthorityQuery, AddUnbindHubActivity and probably more. The plan is to send every caller to FamilyManager.getCurrentFamilyId() so that the id comes from one place. I could have left FamilyManager2 in place as a forwarding alias. That would let the two names drift apart and keep the duplicate around, so I am changing the import and the call site in each file instead.

This should not change behaviour. The revoke still sends the same uid, type and authority list, and an empty selection still sends an empty list. One thing still needs checking: that FamilyManager.getCurrentFamilyId() is static and returns the same value FamilyManager2 did, including when no family is selected. I also need to search the whole project for any remaining FamilyManager2 references before the class is deleted. A test should confirm that requestRevoke gets FamilyManager's current family id.